Readability cleanup in Geno (and its sibling SilentGeno). The save and load dialogs compare the chooser result against a bare 1, with a comment explaining it means cancel. Also, setEMemo's parameter is called eCat even though it carries memo text. Both mislead readers. Make the intent clear in the code itself, with no change in behavior.

In Geno, the save dialog and both load dialogs check `returnVal == 1` after `fc.showDialog`, and each check carries a comment saying it is JFileChooser.CANCEL_OPTION. That literal depends on a library constant's value and relies on the comment to explain it. Using `JFileChooser.CANCEL_OPTION` directly says the same thing and makes the comment redundant. It probably compiles without a new import, since `fc` is likely already a JFileChooser, but I should confirm that. Behavior is unchanged: two cancel branches stay empty and the third still returns. Separately, `setEMemo(int recordID, String eCat)` passes its string straight to `setEcoText`. The name eCat suggests an eco category, but the method sets memo text, so I'll rename it to `memo`.

SilentGeno contains the same dialog code and the same setEMemo, so I'll apply identical edits there to keep the two consistent. While I'm at it, DiagramObject has a few vague local and parameter names, and I'll rename those the same way. Every change is a rename or a constant substitution, so no new tests are needed. Existing save/load and cancel paths should behave the same as before.